In the distribution-city screen, the code that restores previously chosen provinces and cities is hard to follow. The loop variables are misleading: a freight-template entry is called "province" in one loop and "city" in the next. A parsed city is called "add", its list "address". A single-use asset-manager local adds noise. The sibling city-choice screen has the same problem. I want consistent names that say what each variable holds, so the selection logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today getSelectionData walks the template's citys list twice. The first pass marks a province entry in cityArrayList when the entry's getProvince() equals that province's id. The second pass marks any City in any remaining province's getAddress() whose id equals the entry's getCity(). The same kind of object, a FreightTemplateRequest.InfoBean.CitysBean, is named "province" in the first loop and "city" in the second. In the second loop the real City objects are called "add" and sit in a local named "address". Someone reading quickly could think the first loop iterates provinces from the asset data, which it does not. getAssetsJson stores getAssets() in an AssetManager local that is used exactly once.

I'll name every template entry citysBean in both loops. The inner loop will iterate cityArrayList.get(i).getAddress() directly, with each element named city, so the naming matches the restore loop in the sibling city-choice activity. I'll inline getAssets().open("city_code.json") and drop the now-unused AssetManager import. I'm not restructuring the loops or changing the comparisons. The existing comments describe current behaviour: a null province throws, and a city is matched against every remaining province's cities. Any change to those would be a separate, behavioural decision. Mixing it into a rename would make review harder.

The city-choice activity gets the same treatment so both screens read alike. Its outer City loop variable becomes province and the inner one becomes city, and its getAssetsJson drops the AssetManager local as well. Since nothing functional moves, a test should pin down that the same entries end up flagged as before, given a known template and the bundled asset. In particular, each entry's province and city should still be selected, using the same equality checks.